The dp-to-pixel helper in com.landevo.app.util is called two ways today: sometimes as a plain function, getDpToPx(25), and sometimes as an extension on Int, 20.getDpToPx(). Callers should use one consistent, concise form that reads like a property on the number, so layout code is uniform and easier to scan.

Right now callers reach the same conversion through two spellings. In RecipeIngredientFragment, the serving-size indicator's height and start margin come from getDpToPx(25) and getDpToPx(8). Other callers already use the receiver form, such as 20.getDpToPx() in RecipeReviewAdapter and NO_THUMBNAIL_MARGIN_TOP.getDpToPx() in RecipeStepsAdapter. Having both forms is the problem. I want a single Int extension property, dpToPx, so call sites read 25.dpToPx. I choose a property over keeping one of the two function forms because the conversion takes no arguments and, as far as the callers show, needs no context. The helper itself probably still has to change in util, and I need to check that.

Every import of getDpToPx has to move to dpToPx. That includes the fragment here, RatingSummaryView, SearchCarouselAdapter, ChefModulesAdapter, VerticalListAdapter, AppCheckbox and any other callers. The change is purely syntactic. The ConstraintLayout cast and the margin values stay the same. A test should pin down that n.dpToPx gives the same pixel value the old helper gave.